The chat screen is full of bare numbers whose meaning lives only in comments: the custom message codes for red packets, person cards, group cards and forwarded dynamics; the picture/video kind of picked media; the friend/attention/fans kind of a remark change; and the mode passed when opening the friend-location map. Other parts of the app use their own named values for these. The chat code should use the same shared names, so a change to a code in one place cannot silently break sending or rendering here. Behaviour must stay the same.

Today the chat activity hard-codes several small integers. When it sends a red packet it puts 11 under "msg_type" in the remote extension. Person cards get 12, and group cards get 15. When a custom message is rendered, the layout lookup switches on 11, 12, 15 and 13 to pick the red bag, business card, group card and forwarded-dynamic cells. Any other code falls through to the undefined layout. The remark event handler switches on 1, 2 and 3 for friend, attention and fans. The media sender switches on 1 and 2 for picture and video. The location button opens the map with a literal 1 as its mode.

None of this is broken at the moment, but every one of these numbers is a contract with another class. The message codes are shared with whoever builds and parses extensions elsewhere. The event types belong to RemarkSettingEvent, the bean kinds belong to MediaBean, and the mode belongs to MapAboutFriendLocationActivity. These classes already define names for them: Constant.KeyOfExtensionIMMessage, the *_INFO_SETTING_HAS_CHANGE fields, PICTURE_BEAN/VIDEO_BEAN, and FRIEND_MODE. If one of those definitions changes, this file keeps sending and matching the old number. Nothing would flag it. We would just get wrong layouts or silently ignored events.

So I will replace each literal with the existing named value and add the import for Constant. I am not introducing a local set of constants or an enum in this activity. That would only duplicate the source of truth, and the point is to tie this file to the definitions the other classes already own. I will leave the Chinese comment listing 1/2/3 and the msg_type explanation comments in place. They still describe the meaning, though the numbers in them could later drift from the real values.

The main thing to verify before doing this is that each named value really holds the number it replaces. Red bag must be 11, business card 12, group card 15, forwarded dynamic 13. FRIEND_INFO_SETTING_HAS_CHANGE, ATTENTION_INFO_SETTING_HAS_CHANGE and FANS_INFO_SETTING_HAS_CHANGE must be 1, 2 and 3, PICTURE_BEAN and VIDEO_BEAN must be 1 and 2, and FRIEND_MODE must be 1. If any value differs, this becomes a behaviour change, not a cleanup. The values also have to be static final ints initialised with constant expressions, or the switch case labels will not compile. The message code type matters too. The renderer reads the extension back with a cast to int, so the value put into the map must box to Integer. If one of the Constant fields were a long or a String, the cast would fail at runtime when the message is shown.

Nothing else in the project needs to change, since every referenced name already exists. I do still need to check that the other places building or reading msg_type use the same Constant fields. Otherwise two copies of the meaning remain.

A test should pin down the numeric values of those shared constants, 11, 12, 13 and 15 for the message codes and the 1/2/3 and 1/2 kinds. That way any accidental renumbering fails loudly. A second check should confirm the round trip. A red bag, person card or group card message built by this activity should map back to the matching left or right layout depending on isSend. An unknown msg_type should still resolve to the undefined layout.